There is no test coverage for the guest's half-screen login that the Flutter home opens for users who have not agreed to the privacy policy. We want a Robolectric test that walks a guest through entering a number and a code, then registering and logging in, so this path cannot break unnoticed.

LoginActivityTest already has two helpers a new half-screen login test would need. dialogButton looks up the latest dialog through ShadowDialog and finds a button by its text, returning null if no dialog is showing. await idles the main looper and polls a Supplier, up to 500 times, until it gets a value. Both are private static, so only that class can use them.

The new test for HalfScreenLoginActivity lives in the same package, com.qualerel.android.module.account. So rather than copying the helpers, or moving them into a new shared utility class for just two methods, I'll drop `private` and make them package-private. The new test can then statically import them. Nothing about how they behave changes, and nothing outside the package can see them. The new test itself must pin down several things: the Flutter home starts HalfScreenLoginActivity with request code 10020, and a code sent to a number that is not yet a member leads through registration to a login.